The file browser's multi-file delete and paste chains don't hold together. Each step task reaches back through its callback to get the fragment, but the callbacks built in the fragment are plain anonymous `TaskCallback<Void>` objects with no way to hand over the fragment. A few dialog buttons point at listener classes that don't match the ones the project actually uses. When a target file is opened, the cached copy of its path is thrown away instead of kept on the fragment. The chains, dialogs and cached file should all work end to end.

Today `refreshCallback` and `pasteCallback` are anonymous `TaskCallback<Void>` instances. Their `onSuccess` posts the next step 500 ms later on `scrollView`. `PasteNextTask` then dereferences `this.owner.fragment` to reach `currentDir`, `pasteCallback` and the fragment itself. An anonymous interface implementation has no `fragment` member, so that access cannot resolve. The delete chain's step task probably has the same dependency; I still need to confirm that. `ReloadCallback` is being brought into line too: its `owner` field becomes `fragment`, so `TrashNextTask`'s `owner.fragment` works.

I could cast the callback or pass the fragment to the step tasks directly. But the step tasks already take the callback as their owner, and changing their constructors would spread further. So I'll add two small abstract inner classes, `DeleteStep` and `PasteStep`. Each implements `TaskCallback<Void>` and exposes `public final FileBrowserFragment fragment = FileBrowserFragment.this`. The existing anonymous bodies just extend these, and `onSuccess` and the failure path stay as they are. Two types rather than one keep each chain's step task tied to its own callback kind.

Beyond that, the "ok" button of the non-cancellable dialog should use `ReloadClickListener(fragment)`, and the paste dialog's cancel button should use `DismissClickListener`. For the cancel button, this matches the `DismissClickListener` the menu listener now uses. In the load path, `new File(targetFile.getAbsolutePath())` goes into a dead local. It should be assigned to `this.cachedFile`, and only when `targetFile` is non-null, so a null target leaves the previous value alone. Elsewhere the step tasks switch to `FileOperationTask` with `AppUtils.getClipboardMode()`, and stale nested-class imports go away.

A test should check that pasting several items runs each step in order. Each later step should find the fragment through `pasteCallback.fragment`. A failure should stop the chain. The dialog "ok" should trigger the reload, and opening a file should set `cachedFile`.